DownloadModelProvider has no way to be built. Its module and TrackSelectionController provider fields cannot be set, so nothing can obtain an ExoDownloadModel through it. The dependency graph needs to wire it up with its module and the controller provider, the way other providers are wired.

Today DownloadModelProvider holds a BaseDependenciesModule field and a vd.a_2<TrackSelectionController> field. get() calls provideDownloadModel with the module and the controller the provider hands back. Nothing in the class assigns those fields, so the class cannot be given its dependencies. Any get() would hit null fields, probably failing as soon as it resolves trackSelectionControllerProvider.

I'll add a public constructor that takes the module and the controller provider and stores both. I'll also add a static create factory, which is probably the form the generated component code calls for sibling providers. The constructor keeps the provider itself rather than a resolved TrackSelectionController, so get() still resolves the controller each time it runs, and construction order doesn't matter. A test should build the provider through create with a stub module and controller provider. It should then check that get() passes that module and the controller returned by the stub into provideDownloadModel.